The AdColony banner wrapper still depends on the older banner base class, banner state type and size lookup on AdData2. The other banner and rewarded wrappers have moved off these. It should use the shared status-provider base and the current size lookup, so the wrappers stay consistent and keep compiling.

AdColonyBannerAd2 currently extends BannerAdNetworkBase. Its bannerState field is a BannerAdData built from adInfo.getSdk(), and getViewState returns adInfo.getFormatConfig(AdFormat.BANNER). AdMobBannerAd2 and GamBannerAd already extend, or are moving to, DefaultStatusProvider. The Mintegral and rewarded wrappers now call getSizeOrDefault on AdData2 for their AdSize2 view state. Left alone, this class would be the one holdout on the old API. The file only names the new base and payload types, so I should confirm that getFormatConfig and BannerAdData are really being retired rather than assume it.

I can reparent the class onto DefaultStatusProvider and switch getViewState to getSizeOrDefault(AdFormat.BANNER). I could keep BannerAdData, but the field should hold an AdColony-specific payload, still built from adInfo.getSdk(). The weak references to the ad and the container stay as they are. I still need to check that every abstract method DefaultStatusProvider requires is overridden here. A test should pin down that getViewState returns a banner AdSize2 even when adInfo has no explicit size.